Ending a video call can crash the app when the call has already been torn down by the time endCall asks for the foreground call's session id. Separately, accepting a ringing video call in refreshVideoSession should answer it as a proper video call rather than accepting a video offer on the session. Hanging up should quietly do nothing if no call remains.

In endCall, I read hasBackgroundCall, log it, and then call getForegroundCall().getSessionId() in a single chain. The hang-up path was entered because a call looked active earlier, but the call can end between that check and this point. If it does, getForegroundCall() probably returns null and the chained getSessionId() throws. I want to hold the foreground call in a local MMtelSession and return early when it is null, with a comment saying the call already ended and nothing is left to hang up. A guard at the caller would not close this gap. The window sits right here, so the check belongs right here. The background-call branch and the later hangUpCallWithId logic stay as they are.

In refreshVideoSession, when a ringing video session becomes voiceSession, I stop calling acceptVideoOffer(voiceSession.getSessionId(), MEDIA_SEND_RECEIVE) and call answerVideoCall() on the telephony manager. Answering an incoming call is not the same as accepting a mid-call upgrade offer. Tests should cover two cases. First, endCall after the foreground call has disappeared returns without throwing. Second, a ringing video call gets answered through answerVideoCall.